SocialData has several spots that are hard to read for no good reason. The ConnecterFb parameter is called "abcd", the fallback action when parsing it fails is a bare 3 even though the class has a named logout task for that, the alert code copies title and message into throwaway locals ("tit", "msgg") just to use them inside the Runnable, and getAppKeyHash stores the digest in "something" and passes a literal 0 as the Base64 flag. Please clean these up so the intent is clear from the code. Behaviour must not change: same fallback task, same dialog text, same logged hash.

Right now ConnecterFb takes a string named abcd, starts action_id at the literal 3, and tries Integer.parseInt on the string. If the extra is missing or not a number, the exception is logged and 3 stays in place. The comment already says that 3 means TASK_LOGOUT, so I use the TASK_LOGOUT constant as the default and rename the parameter to task. The fallback value stays identical. In getAppKeyHash, Base64.encode gets flag 0, and the comment notes that this is DEFAULT. I pass Base64.DEFAULT and name the result keyHash. The encoded output and the "Hash key" log tag do not change.

The dialog code copies title and msg into final locals tit and msgg, then reads those inside the anonymous Runnable passed to runOnUiThread. I would rather have the Runnable read title and msg directly. That only compiles if both are final, or are effectively final and the build targets Java 8 or newer. So I still need to check that neither is reassigned anywhere in the enclosing method, and confirm the project's source level. If either check fails, I keep the copies and just give them clearer names. Because the strings are the same references either way, the dialog shows the same text.

No other code file needs to change. TASK_LOGOUT should already exist in this class, since the old comment names it. I should confirm that it really equals 3, otherwise the fallback would quietly change. A test should pin down that a null or non-numeric task argument still ends up running the logout task, and that a numeric argument selects that task. The logged key hash should match what it was before the change. The alert should still show the title and message that were passed in.